The result type returned by Mathhammer's success-counting helper is named with a typo: "Succcesses", with three c's. Callers in the Age of Sigmar flows have to repeat the misspelling. It should be spelled correctly so the API reads properly and is easy to find.

The `successes` function in Mathhammer counts hits among `diceCount` d6 rolls against `needing`, with optional `naturalOnesAlwaysFail`. It returns a data class declared as `SucccessesResult`, and it builds its zeroed accumulator with that same misspelled constructor. The name is a plain typo. It spreads to every caller that names the type. Both Age of Sigmar flows use it directly to build an all-hits result when `autoHits` is set. I'll rename the class to `SuccessesResult` rather than add a typealias. A typealias would keep the bad spelling alive. The references are probably few enough to update by hand.

The rename has to cover the declaration, the return type and constructor inside `successes`, and the direct constructions in `WarhammerAgeOfSigmarFlow` and `WarhammerAgeOfSigmar4eFlow`. I still need to search the rest of the project, including tests, for any other use of the old name. The fields and their order stay the same, so behavior does not change. A test only needs to confirm the code compiles and that the existing success counts are unchanged.